The profile view model no longer lines up with the code around it. The leaderboard repository's class is now spelled LeaderBoardRepository, and the shared cache now reads entries through lookup rather than getCached. The view model still uses the old names, so the profile screen cannot build alongside the new profile fragment, which already uses the new spelling. Please bring the view model in line without changing what it returns. Also, selectLeaderboard names its argument as a leaderboard id, but the value seems to be a user id. That misleads callers and should read correctly.

Right now ProfileViewModel imports and calls LeaderboardRepository.instance throughout. getLeaderboardsLiveData, isLeaderboardCacheEmpty, getMemberLeaderboards, getSortedLeaderboards, getLeaderboardError and selectLeaderboard all go through it. getCachedProfile reads ProfileRepository.INSTANCE.getProfileCache().getCached(userId). Both names are now stale. The repository class is spelled LeaderBoardRepository, and the new ProfileViewFragment imports that spelling. The cache type's read method is now lookup, which TargetCache also calls for its target definitions. So this file has to follow the new spelling or the profile package won't compile.

The fix is to switch the import and every call site to LeaderBoardRepository and change getCached to lookup. Method names and return types stay the same. I'm not adding a shim or an alias under the old class name. Other callers, such as LeaderboardComparator, are moving to the new spelling too, and two names for one singleton would just invite the mismatch again. getSortedLeaderboards keeps its behaviour. It still copies the repository list into a new ArrayList before sorting, so the repository's own order is never touched. The null check on the member map still decides between repository order and joined-first, then by title.

selectLeaderboard currently takes a parameter called leaderboardId and passes it straight to refreshLeaderboards. That repository method appears to refresh per user: getUserMembers, elsewhere in the repository API, is keyed by user. So the value is probably a user id, and I'll rename the parameter to userId. The signature type stays Long, so callers don't change. I still need to check every caller of selectLeaderboard and confirm each one really passes a user id. If one passes a leaderboard id, that is a separate bug, and renaming the parameter won't fix it.

Anything else still importing the old class name, or calling getCached, setItems, getItems, setCacheEnabled, hasData or clearAll on the cache types, needs the same treatment. TargetCache is already being moved over. For tests, the main check is compilation of the profile package together with the new fragment. Beyond that, getCachedProfile should return the profile stored by a successful loadProfile for the same id, and null for an unknown id. getSortedLeaderboards should leave the repository's list order unchanged after sorting. selectLeaderboard should call refreshLeaderboards with exactly the id it was given.